The click listener that toggles battery group folding is hard to read and misleads anyone maintaining it. Its doc comment says it toggles names in "sortFields" and rebuilds "extraText". The code actually works on foldedGroups. The serialization loop wraps every append in throwaway local copies of the activity singleton. The comment should describe what really happens, and the loop should read plainly, while the stored ';'-separated result stays exactly as it is now.

On click, the listener adds or removes the tapped AkkusBarView's text in activity.foldedGroups and calls showAkkuList. It then clears ValleVexActivity.instance.foldedGroups to "" and rebuilds it by iterating the collection: it appends each name and adds ";" only when iterator.hasNext(), so A, B, C give "A;B;C" and an empty selection gives "". The javadoc names sortFields and extraText, and neither is what this code touches, so I'm correcting it to foldedGroups and the foldedGroups setting. The listener assigns ValleVexActivity.instance to locals (rcscoutactivity, rcscoutactivity1, rcscoutactivity2) and builds each new value with new StringBuilder(String.valueOf(s)).append(...). That is just += on the instance field, so I'm writing it that way.

I could have rewritten the rebuild with a join helper, but that would change the structure more than a cleanup needs. Keeping the iterator loop with hasNext makes it obvious that nothing in the result changes. String.valueOf turns a null field into "null", but the field is set to "" right before the loop, so += behaves the same. The same inline-the-singleton cleanup and comment fixes probably belong in the other listeners and in AkkusActivity. A test should pin down that selecting A, B, C yields "A;B;C", that a single name has no separator, and that deselecting everything yields "".